On the police/property home screen, tapping the 异常管理 (exception management) menu entry does nothing. Its menu type, 14, has no case in the click switch, so no screen opens. The same entry on the main home screen is equally dead. Users need this tap to open the face record list so they can review exceptions. Both home menus should behave the same way.

In PoliceHomeMenuAdapter the item click switches on bean.getType(), and any type without a case leaves intent null, so nothing happens. The comment lists 8, 13 to 15 and anything above 19 as such gaps. Type 14 is the 异常管理 entry. The exception package already has FaceRecordDetailActivity imported here, and the screen this entry should open is probably FaceRecordActivity from that same package. The fix is a case 14 that builds an intent to FaceRecordActivity, in the same style as its neighbours. I should not add a special path for it. The comment also has to change so it names 8, 13, 15 and anything above 19 as unhandled.

HomeMenuAdapter has the same gap. There the cases start the activity directly instead of assigning intent, so its case 14 should follow that local pattern, and its comment needs the same update. Tests should check two things. On the police home, tapping 异常管理 should start FaceRecordActivity, alongside the other menu entries. On the main home, the same tap should reach FaceRecordActivity, and that screen should go on to request the face record endpoint.